The manual list handling in AceManualViewModel has an unchecked cast of the fetched result to a list of ManualDownloadInfo, plus two statements in the failure branch that evaluate fields and discard them. Clean this up so the code reads honestly and compiles without the cast warning.

Right now the view model calls manualGetListRepository.fetch() and branches on CommonResult. In the Failure branch it evaluates result.message and result.cause as bare expressions and throws them away before returning from the launch block. They do nothing and only suggest error handling that isn't there. In the Success branch it casts result.value to List<ManualDownloadInfo>. That cast is unchecked, and it is probably unnecessary, since fetch() likely already returns a CommonResult typed to that list. After the smart cast to Success, result.value should carry the right type on its own.

I'll drop the two dead expressions and use result.value directly. Then the ManualDownloadInfo import is no longer needed. Later code calls groupBy on it.name, so I need to confirm that the repository's declared value type exposes name. Otherwise the compiler will flag it. Behaviour stays the same: failures still return early and successes still group by name. A test should check that entries sharing a name end up together in manualNameMap.